Robolectric tests that start MainActivity share state left over from earlier tests. The view-model factory, for example, keeps the Application of the first test. Only some test classes clear it, each by copying its own reflection hack. Every test that builds the activity should begin as a fresh process, in a single consistent way.

In ShellTest's setUp, and again in GuideScreenTest's signIn, a copied snippet reaches into ViewModelProvider.AndroidViewModelFactory with reflection and sets its static _instance field to null. Without this, the factory keeps the Application from whichever test ran first, and later activities get view models bound to a stale app. PlayerTest, SeriesChooserTest, LiveScreenTest and parts of AppViewModelTest build MainActivity with no reset at all, so they probably depend on test order. I'm moving the reset into one shared helper, Ui.freshProcess(), and calling it right before each Robolectric.buildActivity. One place then owns the knowledge of what static state has to be forgotten, and it can grow later without touching every test. The ViewModelProvider imports go away from the files that only used them for the hack.

Whatever else freshProcess clears still needs checking, so that resetting twice in one test does no harm. The test that matters is running the suites together in any order and seeing each activity's view model hold the current test's application.